The analysis screens in the test suite (project analysis, manager analysis, staff man-hours, shared profit) assert against canned summary numbers such as 11 projects, 9 dispatches and "11.50/216.50h". These figures do not follow from the projects, dispatches, billings, work orders and people the fake backend holds, so the tests pass without checking anything real. I want these summaries to come from the seeded underlying records, with dates pinned so that only the intended period counts. The tests should then assert figures that can be worked out from that data.

The project analysis test stamps the current year onto every projectyears row and then expects a total of 11 and 9 dispatches, which its comment describes as "2 + 3 + 4". The manager test moves every managerprofits row to the current month. The staff test only re-dates the first personboards row and expects "11.50/216.50h" and "-4.00h". The shared profit test moves every psnprofits row to last month. In each case the test edits a summary table directly, so the numbers on screen are whatever those rows hold, and the test says nothing about whether they add up.

The fake backend is moving away from those summary tables and building the answers from the raw tables. The tests have to seed time through the raw rows. For the manager screen that means the billings' accountDate. For man-hours it means workorders' CreateTime. For shared profit it means the Month field on psnprofits and sharingprofits together. Other files, and probably the backend code, change at the same time, so I still need to check the exact fields each computed endpoint reads.

I could overwrite every date with the current period, as the old loops do. I rewrite only the seeded period instead: "2024-05" becomes the current month and "202405" becomes last month through a string replace, and the "2024-04" and "202404" rows keep their dates. That keeps a row from another period in the data. The sums then show that the backend filters by period and does not just add up everything. In the staff test I set CR2024001 and CR2024002 to today at 08:00 and move CR2024003 back one month for the same reason.

The expected values follow from the data. Project analysis now totals 4, with the epoxy dispatches counted: 2 in total, 1 late, 2 waiting overall and 2 late overall. I add an assertion on txt_yq_hy so the late dispatch is pinned. The yearly tab still expects "11" in txt_nearlyone_bx, and I have to confirm that against the new backend. On the staff screen, 张伟 is present with 0 h, 李娜 is at work with 1 h, and 王芳, who has no work order, should show "未考勤". The totals become "1.00/1.00h". I drop the monthce_hours_all assertion because its old value came from the canned rows. I fold the totals check into the waitFor so the screen is not asserted before its data arrives.

Other tests are affected too. The board test now expects a delay measured from 2023-10-12 to today for a dispatch that has not started, and a progress of 59% (9.5 of 16 h). The staff kanban now lists every person from the persons table, so waiting for 王*芳 is the better signal there. In the plan test, new billings seed data means the invoice test can no longer assume a size of 4. It should capture the size before the click and check that it grows by one. Anything else that hard-codes row counts of billings or workorders probably needs the same treatment.

The tests should pin down values that come from the data: per-state counts, late versus on-time dispatches, hours per person for the current day and month, and people with no attendance. They should also show that a row in the adjacent period is left out. Deriving the dates from LocalDate.now() and YearMonth.now() keeps them from drifting over time. The remaining manager and shared-profit assertions need a recheck, because the 2024-04 and 202404 rows now sit in the data and must stay out of the totals.